On the Dolphin act screen, tapping a band label triggers the action meant for the other band. band1Label shows the throughput band (band24) and band2Label shows the channel band (band5). Each label should open its own band's action, so users change the band they tapped.

Right now band1Label gets a ClickDispatcher(16, this) and band2Label gets a ClickHandler(16, this). Both listeners use kind 16 and the activity as target, so the only difference is which class handles the tap. Given the symptom, the kind-16 path in ClickDispatcher probably serves the channel band (band5), and the one in ClickHandler probably serves the throughput band (band24). I still need to confirm that by reading both branches. If that holds, the labels are simply wired to each other's handler.

I could instead change what the kind-16 branches do inside ClickDispatcher or ClickHandler. Those shared classes are probably used from other screens too, so editing them risks breaking those callers. Swapping the two listeners where this screen sets them is the smallest fix. I also add a comment saying which band each label shows, so the pairing doesn't get crossed again. The toolbar's navigation listener and the viewModel observers stay as they are. A test should tap each label and check that band1Label starts the band24 action and band2Label starts the band5 action.